In SavePhoneNumberActivity and the listeners around it, several names mislead. The field holding the SMS validation code is just called `text`, the method building the operator list is called `showCountryChoice`, and the subscription and country dialogs are wired to cancel listeners for the wrong dialog. The code is hard to follow and cancel behaviour is probably wrong. Names should say what they mean, and each dialog should use its own cancel handler.

Today the activity keeps the generated validation code in a field named `text`. GenerateCodeClickListener fills it from generateCode() and passes it to sendValidationCode. VerifyCodeClickListener compares the user's input with it, first exactly and then case-insensitively, and stores it in the new PhoneNumber row. Nothing in the name says it is a code, so I am renaming the field to `generatedCode` in every place that reads or writes it. The comparison logic and the order of the checks stay exactly as they are, because this is a rename and not a behaviour change.

In the same pass I am renaming `showCountryChoice` to `showOperatorChoice`, since the method queries services by country id. The subscription dialog gets SubscriptionDialogCancelListener and the country dialog gets CountryDialogCancelListener. That probably means a new listener class, and every caller of the old method name still needs a check. A test should pin down that a correct code is still saved and a wrong one is still rejected.